The setting module's fragments reach resources through the wrapper objects StringIds and NavigationIds instead of the module's generated R class. Logging is split across several unrelated Logger imports. Each fragment uses a different package and different method names such as debug and error. The module should reference string and navigation ids directly through R and use the one common Logger. The point is consistent, readable fragments that compile against a single logging API and don't depend on indirection layers.

AppealDetailFragment imports NavigationIds and StringIds from com.hikvision.b_sight_setting and uses them in three places. The two picture-review titles come from StringIds.appealReceiptImage and StringIds.appealSerialImage. The self-navigation that passes "appealId" in a bundle goes through NavigationIds.appealDetailFragment. Its Logger comes from lib.log.android.core.util, while sibling fragments pull Logger from net.logger.core.common.log, logging, or logging.util. I'm replacing the two wrapper imports with com.hikvision.b_sight_setting.R and switching to R.string.appealReceiptImage, R.string.appealSerialImage and R.id.appealDetailFragment. I'm also pointing the Logger import at app.log.Logger. Using R directly beats keeping the wrappers: the wrappers only forward ids and hide the real resource names from lint and from navigation tooling.

The same replacement has to happen in PrivacyAndHistoryFragment, PermissionRecordFragment, RegisterManagerFragment, RegisterResultFragment and probably other files. Where a fragment calls Logger.debug or Logger.error, those calls become Logger.d and Logger.e to match app.log.Logger. In this fragment I still need to check every remaining Logger call against that API. The "appealId" bundle key must stay unchanged, since requestAppealDetail reads it. Each R.id used must exist in the nav graph and each R.string must be defined, so the build itself is the main check. A navigation test should confirm that opening an appeal reaches the detail destination with the right id, and that both image reviews show the expected titles.